The message center is only tested with two messages, which fit on a single page. Nothing checks what happens once a member has more messages than one page holds. The user needs to be able to pull up to load the rest, and a failed load of the next page must not lose or skip messages when they pull again. Deleting while several pages are loaded must leave the list consistent with the server. "Select all" must remove only what the list shows. These paths are easy to break silently and should be covered by a backend-backed test.

The current test in `HomeTest` logs in, opens the message center and waits for two rows. It deletes the first one inline: it taps `tv_center_right`, clicks the first item's `iv_message_edit`, taps `btn_select_close` and waits for the "删除成功！" toast. Then it selects all with `tv_all_selsct`. Two messages never reach a second page, so the pull-up path, its failure handling and the interaction between deletion and paging all go unexercised. I want a second test that creates enough messages to spill over. Calling `order/crePaymentLog` twelve times should do it, and the first screen is expected to hold 10.

To make the next page fail exactly once, I point the `backend.url` system property at a port where nothing answers. I pull up, wait until the list stops refreshing, restore the property and pull up again. The list must then hold 12. That pins down that a failed page neither advances the page counter nor leaves the list stuck refreshing. Pulling up needs a helper in the shared base test, because the pull-to-refresh view has no public way to trigger a pull from the end. It probably has to set the mode and call the `OnRefreshListener2` by reflection. `rows(list)` is not enough for counting either, because it probably covers only rows on screen, and twelve won't all be laid out. So I add `count`, which takes the adapter count minus headers and footers.

Deleting the first message then has to bring the list back to 10 rows with refreshing finished. That means the screen reloads the first page rather than keeping stale pages. Next I toggle edit mode off and on again, probably to start from a clean selection, then select all and delete. One row should remain, and the server's `member/messageList` for page 1 must return exactly one message. This confirms that "select all" sends only the loaded items.

Since the delete-first steps are now used twice, I move them into a static `deleteTheFirst` and have the existing test call it. Its behaviour stays the same. Whether the message screen itself needs fixes for any of these expectations still needs a look once the test runs.